Several command executors, including the ban command, start by copying the incoming `CommandSender` into a local variable named `p` and then use `p` everywhere. The name suggests a player when it can also be the console or a command block, and it adds a second name for the same object. It makes the handlers harder to read and invites someone to treat it as a `Player` by mistake. The ban command should refer to the sender directly, with identical permission checks, messages and broadcasts, so it reads the same way as the other handlers being tidied.

In `PlayerBan.onCommand`, the first statement assigns `sender` to `CommandSender p`, and every later use goes through `p`. That covers the `EssentialsRec.ban` permission check, the success messages after each `banOfflinePlayer` call, the "Userdata directory not found." replies in each `IOException` catch, and the usage hint for `/ban <name> <reason>`. The alias adds nothing: it has the same type and refers to the same object. Its one-letter name reads like "player", which is misleading because the sender may well be the console.

The simplest fix is to delete the alias and write `sender` in each spot. I considered renaming `p` to something clearer, but any rename would still leave two names for one object, and the parameter already has a good name. Casting to `Player` would be wrong, because console bans have to keep working. The same pattern exists in the temp-ban, unban and heal executors, so I'm cleaning those up in the same pass for consistency. In temp-ban, the lambda scheduled through `runTaskLater` captured `p`. It can capture `sender` just as well, because the parameter is never reassigned and is therefore effectively final.

I need to take care not to change any behaviour. The permission string, every message text, the boolean flags passed to `banOfflinePlayer` and `banPlayer`, and the server-wide broadcasts stay exactly as they are. Only the receiver of `hasPermission` and `sendMessage` gets a different name. It is worth checking that no other use of `p` remains further down the method, since a leftover reference would simply fail to compile once the declaration is gone. Apart from that there are no edge cases.

A test, if one is added, should run the command with a mocked `CommandSender`. It should confirm that a sender lacking the permission gets no ban side effects. With a single argument or with two or more, it should check that the expected prefixed messages reach that same sender mock, for both offline and online targets. It should also confirm that a console-type sender is accepted.